The "Channels" preferences are opened with a bare literal 0 for the mode in Channel and MainActivity, and the Decoder service returns a bare 1 from onStartCommand. A reader has to know or look up what these numbers mean. The intent should be readable from the code itself, with no change in behaviour.

In Channel, the constructor restores arbitaryName and isFavorite from the "Channels" store, and commit() writes them back. Both open the store with mode 0, and MainActivity opens the same store the same way. The literal 0 is the private mode, so using Context.MODE_PRIVATE keeps the stored data identical. Saved renames and favorites keyed by "arbitaryName_"+id and "isFavorite_"+id still load. The key names and the "Channels" file name have to stay exactly as they are, or existing users lose their state.

I'm changing only the mode argument, not the fact that the constructor goes through the passed Context while commit() goes through Singleton's activity. Both resolve to the same app-wide store, and unifying them is a separate concern. Channel probably needs the Context import; it likely already has one since the constructor takes a Context. I'm applying the same cleanup in Decoder, where 1 becomes START_STICKY. A test should check that a favorite saved before this change still reads back afterward.